The main player activity has many local variables with numbered or single-letter names, such as isSame2, a2, audioItem3, d2, d3, intent2, dialog2, result2, position2, count2, i2, item2 and cacheItem2. These names say nothing about what the variable holds. They also suggest a link to some "first" variable that is not there. That makes the menu, broadcast and cache-sync code hard to read and review. I want these locals to have descriptive names, and reuse the same name for the same role, so the code reads plainly. Behaviour must not change at all.

The activity's locals carry suffix-numbered or one-letter names throughout. In the autoplay check it is isSame2. In the previous/next handlers it is a and a2 for the RecyclerView.Adapter. In the context-menu cases it is audioItem2, audioItem3, d2, d, d3, downloadIntent2 and intent2. In the progress dialog case it is dialog2, and its onCancel parameter is dialog3. In the share branch it is item2. In the receiver's PLAYLIST_EXPANDED branch it is isPlaying2, repeatMode2, shuffleMode2 and result2. In the seek branch it is position2. In the cache task's no-service loop it is count2, i2, item2 and cacheItem2.

None of these names describes the value. The suffixes also suggest an earlier variable that a reader then goes looking for. The fix is a pure rename inside each block. A rename with no structural change keeps the risk near zero and keeps any future review focused.

I name by role. Items fetched in the switch cases become shareItem, downloadItem, cancelItem and deleteItem. The adapter is always adapter. The progress dialog becomes progressDialog, and the listener parameter becomes dialogInterface. The cache-loop locals drop their suffixes and become count, i, item and cacheItem.

Cases 11 and 12 can both use downloadItem because each declaration sits inside its own if (this.playlist != null) block. The same holds for downloadIntent in case 12: the case 11 downloadIntent lives in a nested else inside case 11's own block. I could pull a shared helper out of the two download paths, but that would change structure, so I leave it.

Every new name has to avoid clashing with a name still in scope, since Java rejects redeclaring a local in an enclosing scope. I have to check each one. In the onCancel listener, the outer local dialog stays in scope inside the anonymous class. Naming the parameter dialog would therefore shadow it, and dialogInterface avoids that. In the seek branch an earlier position is declared in a sibling if that returns. I need to confirm it is block-scoped before reusing position in the following statements. In the receiver's expanded branch I need to confirm that no outer isPlaying, repeatMode, shuffleMode or result is visible. The cache task's else branch presumably mirrors a service branch with its own count, i, item and cacheItem. Those only work if they are declared inside that branch, so I have to check that too. The same goes for adapter in the case 19 neighbourhood and in the other switch cases, and for isSame at line 795.

Nothing outside the file should need to change, since only locals and one anonymous-class parameter are touched. Field references such as this.playlist, this.cacheService and this.audioService stay as they are, and the intent action and extra strings stay byte-for-byte. So do the request-code logic and the comments around the PendingIntent handling.

For verification, the key check is that the project compiles, because a scope clash would show up as a compile error. Beyond that, the existing behaviour should be pinned down. Play, download, download-only, cancel, delete and share from the context menu should send the same intents and service calls. The seek-position broadcast should still update the time text. The playlist-expanded broadcast should still swap in the loaded playlist with RepeatMode.OFF and the current shuffle mode. The cache sync without a service should still lock, unlock or reset entries the same way.